Registration sends duplicate fields when a user goes back to an earlier step and continues again: each repeated continue adds another set of pairs under the same keys. Each field should be sent exactly once, carrying the value most recently chosen.

Today FragmentPartner's continue handler appends gotra, education, employee and the other partner fields to the static RegisterActivity.valuePairsRegister. Nothing removes the pairs from an earlier continue, so coming back through the back stack and pressing continue adds a second pair for every key. The earlier form step has the same problem. I could deduplicate by key, but that reorders entries and needs key knowledge in each step. The simpler approach is for the fragment to record the list size in onCreate, when only the form's pairs are present. Before appending, it clears everything after that index. The form's pairs stay first and the partner pairs follow, once. I have two FragmentPartner classes and both need this. The form step needs equivalent handling, which I still have to check.

The test should fill the form, go back, pick Nizamabad as the city and continue. It then asserts ten pairs, with city=Nizamabad as the tenth. It should also complete registration, go back, choose the partner again, and assert twenty pairs, not thirty.